The autopilot feedback card body does not line up with the standard Compose types it calls into. The local variables and setter functions are declared with in-house types: CompositionLocalKey, NodeMeasurePolicy and Constraints2. Those types do not match what ThemeLocals.windowSizeLocal, ComposeUiNode's setters and next.getCurrentCompositionLocalMap() actually deal in. The alignments passed to the header row and the text column are named for the wrong axis. The card should be written against the real Compose runtime and UI types. The header row's children should be vertically centred and the column's children start-aligned, so the card builds and lays out as intended.

The card body today consumes ThemeLocals.windowSizeLocal through locals typed as CompositionLocalKey, in three places: the header, each option iteration, and before the primary button. It builds a row measure policy with RowKt.rowMeasurePolicy and a column measure policy with ColumnKt.columnMeasurePolicy. It then pushes these into the node through ComposeUiNode.Companion setters. The setter variables are declared as Function2<ComposeUiNode, NodeMeasurePolicy, Unit> and Function2<ComposeUiNode, Constraints2, Unit>. Yet the values handed to NodeUpdater.set are an androidx MeasurePolicy (rowPolicy) and a CompositionLocalMap (rowLocals). The declared types and the values do not agree. A composition-locals setter typed over Constraints2 in particular makes no sense.

The alignment arguments have the same mismatch. The row is given Alignments.Defaults.horizontalCenter, but a Row's cross axis is vertical, so the parameter wants a vertical alignment. The column is given Alignments.Defaults.verticalTop, while a Column wants a horizontal one. Whatever those objects resolve to, the names point along the wrong axis. What the card should show is an icon beside a header text, centred vertically, with the column content starting at the leading edge. So I am choosing Alignment.Companion.getCenterVertically() for the row and Alignment.Companion.getStart() for the column. That matches the Column default, and the names match the axes.

I could keep the in-house types and add adapters, or retype them to extend the Compose ones. But the values already come from Compose: getSetMeasurePolicy, getSetResolvedCompositionLocals and getCurrentCompositionLocalMap. Declaring them with their real types, MeasurePolicy, CompositionLocalMap and CompositionLocal, removes the mismatch at the source, and it adds no layer. It also lets the other card bodies share one vocabulary. The status card, the construction-period screen and ScreenContentLambda27 are getting the same treatment: the box alignment becomes Alignment.Companion.getTopStart(), and in one case the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. So this file should follow the same pattern rather than invent its own. The needed imports are CompositionLocal, MeasurePolicy and Alignment.

Some behaviour I am deliberately leaving alone. The ViDimens reads are still only null-checked through getClass(), and the sizes (16, 8, 4, 32) stay literals. The option loop still casts each element to AutopilotFeedbackOption, and the button still hangs off sendEnabled with onSend passed unwrapped. Changing the static type of the local from CompositionLocalKey to CompositionLocal does not change what consume returns. The cast to ViDimens is still what fails if the provided value is of another type. The rowPolicy and columnPolicy locals were already typed as androidx MeasurePolicy, so only the setter declarations move.

Other places need checking. Anything else in this file that uses Alignments.Defaults, NodeMeasurePolicy, Constraints2 or CompositionLocalKey should get the same fix, and so should the remaining card bodies in the project. Once nothing references the in-house types, they can probably be dropped. That needs a project-wide search first. I also need to confirm that ThemeLocals.windowSizeLocal is itself declared as a Compose CompositionLocal, so the assignment type-checks.

A test should render the card with a ViDimens provided and a small list of options. It should find the "FeedbackCardIcon" tag and assert that the icon and header text share a vertical centre within the row. It should check that the column's children align to the start edge. It should also check that one option row appears per AutopilotFeedbackOption. A second case without a provided window-size value would pin down that the card still fails early rather than drawing partial content. The existing tag strings should keep matching, since lookups depend on them.